The view-binding classes for adapters and custom views still call a `binding.internal.ViewFinder` helper, each with its own lookup method: findViewAs, bindView, or findRequiredViewAsType. They should all use Butter Knife's own `butterknife.internal.Utils`. Then every binding does the same lookup and fails the same way when a view id is missing or has the wrong type.

This ViewHolder binding for RvRoomVideoAppAdapter fills mIvIcon and mTvName through ViewFinder.findViewAs. Other bindings use ViewFinder.bindView or ViewFinder.findRequiredViewAsType. So there is one helper with several names for what is probably the same job: look up an id, check its type, and report the field name if the lookup fails. I am moving all of them onto Butter Knife's Utils, where findRequiredViewAsType takes the same view, id, description string and class. That way each call site only needs the Utils class name and, for findViewAs and bindView, a new method name, not new logic.

In this file that means swapping the import and the two calls. The holder and view parameter names stay as they are, and so do the ids and the "field '…'" strings. The other bindings get the same treatment. Click-bound views use Utils.findRequiredView and then Utils.castView. Whether ViewFinder itself is still needed anywhere else needs a look. A test should inflate the item layout and check that both fields are bound to a real ImageView and TextView. It should also check that a missing id throws an error that names the field.